Several fragments and adapters use throwaway local and parameter names like `b`, `str1`, `inflate1` and `getIndexRouteName` that say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

In `onSelectChange` the local `b` holds whether `addPlatProductReq.getCompanyProductReqDtoList()` is non-empty. It decides three things: whether `syncTv` is visible, whether `no_select_tv` is visible, and whether `selectTv` shows the list size or "0". The one-letter name makes the later reads hard to follow. Calling it `hasProducts` makes each ternary read as plain sentence logic. The same kind of fix applies elsewhere in the project: a `boolean b` parameter that really means `refresh`, `str1`/`str2` that are a label and a value, `inflate1` that is a top-content view, and a local named like a getter.

This is a pure rename, so there are no edge cases. The null-or-empty check stays in `ArrayUtils2.isNotEmpty` and keeps its current meaning. When a parameter in an interface is renamed, the implementations compile the same either way, but I'll probably match names there too. I need to check that no comment still mentions the old names, such as the Spanny doc that refers to `str1`. A test only needs to confirm the visibility and label text stay the same for empty, null and non-empty lists.